Screens that use PullToRefreshListView cast the result of getRefreshableView() to ListView every time they set the divider height, selector, header count, footer or selection. The casts are noise and hide the intent. Please drop them so these call sites read cleanly, with no change to how any list looks or behaves.

In ChooseMonthlyServiceActivity, and in many other screens, every call on the inner list goes through ((ListView) listView.getRefreshableView()). That covers setDividerHeight(0), setSelector(R.color.color12), and the getHeaderViewsCount() subtraction in the item click handler that shifts the clicked position back and ignores header taps. The field is already typed as PullToRefreshListView. Its refreshable view is probably declared generically as ListView already, which makes the casts redundant. I still need to confirm that getRefreshableView() returns ListView for this class before I rely on that. If it returns a plain View, I would fix the return type rather than keep the casts.

This is a mechanical cleanup, and I am applying it to every similar call site so the style stays consistent. Nothing about behaviour should change. The header offset and the realPosition < 0 guard stay exactly as they are. The only real check is that the project compiles without the casts. Beyond that, a click test on a list with a header should still map to the correct adapter index.